The cooler, the fridge and the freezer each carry their own copy of the same "use to open the storage menu" logic, and the cooler and fridge storage are two near-identical block entity classes. I want these to share one code path while keeping every behaviour the same. The fridge keeps 3 rows of food only and the cooler keeps 1 row of drinks only, each with its own title. Right now every fix to the opening logic has to be made three times.

Today FridgeBlock, FreezerBlock and CoolerBlock all extend FurnitureHorizontalBlock and implement EntityBlock separately. Each overrides m_6227_ with the same server-side check: test the block entity at pos against its own concrete class, call player.m_5893_ on it, and return m_19078_ of the client flag. I plan to make CoolerBlock the base. Its use handler will test for MenuProvider instead of one class, so it opens whatever the subclass's block entity provides. FridgeBlock and FreezerBlock then extend it and drop their copies. FreezerBlock keeps its fridge-above placement and its ticker. Its block entity was already handed to m_5893_, so it is a MenuProvider.

For storage I will fold the cooler into FridgeBlockEntity. The class takes a BlockEntityType, and two static factories pick the FRIDGE or COOLER type. The slot count (9 or 27), the title key and the FilteredChestMenu variant all follow from m_58903_(). That is only sound if the type is set before the slot list is built, and BasicLootBlockEntity probably sizes its items in its constructor after super sets the type, so I need to check that. The separate cooler block entity class likely goes away. The COOLER registration must then build through the cooler factory, which still needs a look. A test should cover these cases: a cooler opens a 9-slot drinks menu with the cooler title, a fridge opens a 27-slot food menu, the freezer still opens its own menu, and cooler contents survive a save and reload.